When a CapsuleMicEntity is passed through a Parcel (an Intent extra, Bundle or saved state), its mic state, seat state and position come back empty on the receiving side. These values should survive parceling intact, including when any of them is null.

The class implements Parcelable and probably relies on @Parcelize, but micState, posState and position are declared as mutable properties in the class body rather than in a primary constructor. Parcelize only writes primary-constructor properties, so these three are probably skipped (the compiler likely warns about exactly that). After a round trip the receiver gets a fresh CapsuleMicEntity with all three unset, and muted(), which checks micState == 1, reports false.

I could move the properties into a primary constructor, but that would change how every call site builds and mutates the entity. Instead I'll add a private companion Parceler that writes the three fields and reads them back in the same order into a no-arg instance. writeValue/readValue with an Int? cast keeps nulls distinct from zero. A test should round-trip an instance through a Parcel and check that all three values come back unchanged, both when set and when null, and that muted() gives the same answer.